The receipt popup binding still leans on helpers whose names say nothing: an unclear `b_2.t` call for setting text, a `d()` call for reading the state LiveData, and a separate `DataBindingBase` for mapping views and unboxing. The sibling bindings in this package are moving to the standard data-binding text adapter and the shared binding base. This one should do the same, so the whole package builds against one set of APIs and reads plainly. Nothing users can see should change: the same texts, visibility, images and click handlers as today.

Today the popup binding maps its views through `DataBindingBase.mapBindings(view, 18, null, sViewsWithIds)`. That covers the 14 tagged views plus the 4 id-only ones. In `executeBindings` it registers the state LiveData in slot 0 and reads the current value with `vmState?.d()`. It then unboxes the icon resource with `DataBindingBase.safeUnbox`. Plain text goes to the title, button, subtitle, value and footer views through `b_2.t`, and HTML text and visibility go through `BindingAdapters`. The `b_2` and `d()` names are unclear. The binding also uses a different base helper than its siblings, which now call `BindingBase.mapBindings(null, view, N, null, sViewsWithIds)`, read `.value`, and set text with `TextViewBindingAdapter.setText`. Keeping this file on the old helpers leaves two parallel APIs. It probably will not build once the old ones go away.

I'll align this file with the siblings rather than wrap the old calls. Every plain-text call becomes `TextViewBindingAdapter.setText` with the same view and value. Each call is a one-to-one swap, so the argument order and the set of views stay as they are. The LiveData read becomes `.value`, which is the normal accessor, and the rest of the cast to `BirthdayReceiptViewState?` and the null check stays as it is. Mapping moves to `BindingBase.mapBindings` with the extra leading `null`. The slot count stays 18 and `sViewsWithIds` still goes in last. `safeUnbox` moves to `BindingBase` too. I'll drop the `b_2` and `DataBindingBase` imports and add the text-adapter import.

The edge cases are mostly about keeping behaviour equal. The new leading `null` in `mapBindings` is probably the binding-component argument. I want to check that passing null there maps the same 18 slots and does not reorder them, because the `init` block casts `bindings[0]` to `FrameLayout` and the other slots by index. `safeUnbox` must still turn a null icon resource into 0, since the comment above it relies on that for the placeholder. When the state has no receipt, all modal texts stay null. The text adapter has to clear the views in that case, not leave old text behind. It probably compares with the current text before setting it, which is harmless.

No `BindingBase` import is added here, yet the siblings also dropped their `binding.BindingBase` import and still call it. So it probably resolves from this package or the superclass, but I need to confirm that. `updateLiveDataRegistration(0, vmState)` stays as it is here. Two siblings switch from `updateRegistration` to that same call, which fits. The other binding classes in the package that still use `b_2` or the old base need the same treatment.

A test should inflate the popup and bind a view model whose state has a receipt id. It should assert the title, button, subtitle, value and footer texts, check that the action button is visible, and check that the won/not-won views are toggled. It should then push a state without a receipt and assert that the texts are cleared and the icon falls back to resource 0. Finally, it should check that the click handlers still fire after a full invalidate.